When I switch on anti-lost, a warning dialog comes up. If I close it with the back key or by tapping outside it, the switch stays on even though the setting was never saved as on. Closing the dialog that way should leave the switch off, just like declining does. Separately, turning text into hex should give each byte's value, including bytes above 127, such as accented characters.

In the notify settings screen, checking the anti-lost switch opens an AlertDialog before anything is saved. Declining already calls `switchButton.setChecked(false)`, since the setting was never written as on. Cancelling the dialog skips that button callback, so the switch stays checked while `Enable_Anti_Lost` was never set. I could make the dialog non-cancellable, but the back key should still work. So I'm adding an `OnCancelListener` that also unchecks the switch. Unchecking probably runs the other branch of the switch's listener, which calls `addRunningData` with the new value, so the stored value should end up as "false". The test checks the switch in `BandServiceTest`, cancels the latest `ShadowAlertDialog`, pumps the band, and asserts that the switch is unchecked and that `Enable_Anti_Lost` reads "false".

For `StringToAscii.parseAscii`, the expected output is the hex of each byte of the string in the default encoding. Java bytes are signed, so anything above 127 is negative. I still need to look at how the method formats them, but it probably sign-extends them or otherwise mangles them. Masking each byte to its unsigned value fixes that. The test pins down "A\u00e9", which in UTF-8 (Android's default) is 41 C3 A9. That gives "41C3A9", with two uppercase digits per byte and no separators. Both of the last two bytes are above 127, so a sign-extension mistake would show up.